The language list's search filter and card highlighting work, but the code around them is hard to read and draws compiler warnings. It compares the SDK level to a bare 28, shadows the filter parameter with a local var, strips spaces through a regex, and force-unwraps a language name. I'd like it tidied up without any change in behaviour: the same rows should match the same queries, and the shadow colours should apply on the same devices.

In the bind code, the shadow colour setters are guarded by `Build.VERSION.SDK_INT >= 28`. That value is the P release, so `Build.VERSION_CODES.P` names the same bound and the check stays the same. In `filter`, the parameter `queryString` is copied into a `var` of the same name and reassigned through `replace(" ".toRegex(), "")`. The loop compares item names using plain `replace(" ", "")`. A single space has no special meaning in a regex, so a literal replace gives the same result. I can build `query` in one expression from the parameter itself. That removes the shadowing and makes the query and the item names use the same stripping call.

The `!!` on `item.mLang` is the riskier part. Dropping it only compiles if `mLang` is non-nullable. I still need to check the item class and probably make that field non-null there, along with whatever constructs it. `mLangCode` is already used without `!!`. This is part of a wider naming and constant cleanup that includes the history screen's permission helper, so I'll keep it behaviour-neutral. A test should pin down several cases: "en glish" still matches "English", "EN" and "en" give the same rows, a match on the language code alone still counts, and the caller's list is still cleared in place.